The shared-preferences editor field on the main activity is called `prefsEditor` in some listeners and `editor` elsewhere, so the naming is inconsistent. Every listener that toggles or stores preferences should use one field name, `editor`, and keep its current behaviour unchanged.

Right now this listener reloads `preferences` from "PreferenciasEbook". It takes a fresh editor into `dialog.mainindex.prefsEditor`, flips "exibirBarraDeNotificacoes" (the read defaults to true), commits synchronously and then finishes the activity so it relaunches. The logic is fine. The only problem is the field name. The rest of the codebase is settling on `editor`, so every reference here has to follow or it will not compile once the field is renamed. I am renaming the references rather than keeping an alias field. Two fields holding editors would risk one listener writing through a stale editor that never gets committed.

The same rename has to reach every caller: BarrasTituloListener, LerLeiListener, ExcluirLeiListener, MoverLeiPastaAcaoListener, FolderItemClickListener, FolderContentsDeleteListener, and the backup and law-update reminder listeners. The field declaration itself probably also needs a look. Behaviour should not change. A test should check that tapping the toggle flips the stored boolean from its true default and that the value is saved before the relaunch.